Nine-patch images built from bitmaps get wrong padding. The right and bottom padding come out one pixel too small, and the top and bottom padding are taken from a column read one row too high. Reading a little-endian int back from a chunk also gives garbage whenever a byte is 0x80 or above. The padding written into the chunk should match the black markers in the bitmap exactly, and reading an int should return what was written. The doc example should show the correct arithmetic.

In `writePatchMarkers` the padding is derived from the inner pixels of the bottom row and right column. The first black index gives the left or top padding. For the right and bottom padding the code scans backwards and stores `pixels.length - i - 2`. With an inner array of length n and the last black pixel at index i, there are n - i - 1 pixels after it, so the stored value is one short. The `- 2` probably double-counts the border, which the inner array already excludes. The doc example has the same slip: 10 inner pixels with black at 2 to 7 should give right = 10-7-1 = 2. The right column read is off as well. `getPixels` starts at y 0 with `bitmap.getHeight() - 2` pixels, so index 0 is the corner pixel. Every index is shifted by one row, and the last inner row is never read. Starting at y 1 lines the indices up with the inner area, the same way the inner width array works.

`readLittleEndianInt` ORs raw `byte` values. Java sign-extends each byte to int before shifting, so any of the lower three bytes of 0x80 or more fills the high bits with ones and corrupts the result. Masking each byte with `0xFF` before the shift fixes this. `writeLittleEndianInt` does not need to change, since it only narrows to bytes.

Edge cases: with no black pixel, both loops leave the header zeros in place, and that stays the same. If black reaches the last inner pixel, the padding is now 0 rather than -1. Tests should check the documented 2-to-7 example on both axes, a marker in the last inner row, the no-marker case, and reading back values such as 200 and -1. It is worth checking whether any caller compensates for the old off-by-one.